On the interview detail screen, picking a video from the list while the player is still hidden behind its cover and play button switches the URL but never shows the player. The chosen video should appear and play at once. Leaving the screen should also release the video player instead of leaving it running.

The click handler for a video list item calls onSwitchVideoUrl, updates videoId and videoUrl from videoInfo at mPosition, and then either shows the resume dialog through showShootDialog or goes on to play. It never checks whether mSuperVideoPlayer is visible. If the user has not yet pressed the main play button, the player is still hidden and ivBack and mPlayBtnView still cover it, so the switch does nothing the user can see. The fix is to run the same reveal steps before choosing a branch, and only when the player is not already VISIBLE. Those steps are to set beginTime, hide ivBack and mPlayBtnView, show the player and call setAutoHideController(false). I believe that mirrors the play-button path, though I still need to confirm that. Guarding on visibility keeps a switch during playback from resetting beginTime, which probably feeds the watch-time tracking.

Separately, nothing releases the player when the activity dies. I'll add an onDestroy that calls mSuperVideoPlayer.onDestroy() with a null check before super.onDestroy().

A test should check that picking a list item while the player is hidden shows it and hides the cover. It should also check that picking one during playback leaves beginTime unchanged.